The account-jobs test class runs every test under Robolectric's native graphics mode, although only the avatar test depends on real pixels. It draws a red bitmap and checks the colour of the centre pixel shown in the settings tab. Tying the whole class to native graphics makes it heavier and more fragile than it needs to be. I want the class to run in the default graphics mode. The avatar test should still prove that the settings tab shows the picture that was uploaded and downloaded by name, and not the placeholder.

Today the class carries @GraphicsMode(NATIVE). The avatar test creates a 96×96 ARGB bitmap and fills it with Color.RED. It compresses it as PNG into the crop output URI and feeds the result back through receiveResult. After it reopens HomeActivity and clicks llSet, it reads the BitmapDrawable on ivHead and asserts that the centre pixel is red. Only that colour check needs native graphics. Under the legacy shadows, eraseColor and getPixel do not give back real colour data, so the whole class was switched to native mode just for this one check.

I want to drop the class-level annotation and the Color import, and stop relying on pixel content. What separates the downloaded picture from the placeholder is not its colour. It is the size: the downloaded image is fitted to the view at 64 px, and the placeholder stays at 48 px. So the test can assert that the width of the drawable's bitmap equals ivHead's width. That holds for the download and fails for the placeholder. I'll leave a short comment saying why width is the thing compared, because the check looks indirect.

For the file to decode back into a bitmap without native graphics, the avatar test needs the image decoder shadow that SettingsJobsTest already defines as FdImageDecoder. I'll reuse it through @Config(shadows = ...) on this one method, not copy it. Its exact behaviour still needs a look, but it probably decodes streams opened from file descriptors. I could instead move @GraphicsMode(NATIVE) onto the single method. That would keep the colour check, but it still depends on native graphics, and that dependency is what I want gone. Reusing a shadow the project already trusts keeps both test classes on the same decoding path. Once the colour no longer matters, the bitmap no longer needs eraseColor, so it can be created and compressed in one expression.

One weak spot is that the assertion leans on the 64 px and 48 px sizes staying different. If the placeholder ever matched the view's width, the test would pass without a real download. The comment makes that assumption visible. The test should pin down that, after the crop is uploaded and the house's settings tab is opened again, ivHead holds a bitmap scaled to the view. That is evidence the picture was fetched by name, not the default left in place.